While scrolling the video list, the wrong item starts playing when the first visible item's top edge is on screen. The item whose video sits nearer the middle of the screen should play. Also, once the first item is playing, a switch to the last visible item is never considered.

In the branch where y1 > 0 (the first item's top edge is on screen), the code sets y1Off to topH - Math.abs(y1). It compares screen_half - y1Off (pianyi1) with y2 - screen_half (pianyi2), and plays the last item when |pianyi1| is larger. y1 is a screen coordinate and is positive here, so subtracting it from topH gives no real edge position. The comment's own example shows this: y1 200 sets y1Off to 400 and pianyi1 to 550, so the last item wins even though the first video is closer to centre. The correct value is the first video's bottom edge, topH + y1 (probably topH is the container height). With that, the same numbers give pianyi1 150 against 450, and the first item plays.

The whole branch is also skipped when firstVisibleItem already equals videoVisibleItem. So once the first item is playing, scrolling never hands playback to the last item. I'll make the branch run when either the first or the last visible item is not the current video. A test should cover the worked example, y1 near zero, and the already-playing-first case.